The generated Kotlin bindings use misleading names for the HTTP transport types. HTTP methods travel as `ConnectionState`, responses as a `ConnectRequest`/`CallResult` record with `flags` and `payload`, and transport errors as `RustCallException`. Callers implementing `HttpClient` or handling errors have to work against names that hide the real meaning. The alias layer and its users should use accurate, HTTP-specific names, and behaviour should not change.

Right now the alias block maps `FfiConverterRequestKind` to a generic `EnumConverter` and `FfiConverterCallResult` to `RecordConverter`. It also names a byte-array converter `ApiHttpException`, which is confusing, and re-exports `ws.connection.RustCallException`. The names don't match what the values are. An HTTP method gets lowered as a "connection state", and a response record exposes `flags` where it means a status code. I'll point `FfiConverterRequestKind` at a dedicated `HttpMethodConverter` and add `FfiConverterHttpResponse` backed by a new `HttpResponseConverter`. I'll drop the `ApiHttpException` alias, since its one user, `WsSendCoroutine`, can use `FfiConverterByteArray` directly. I'll also drop the `RustCallException` alias, because callers now import `TransportException` themselves.

The wire layout must stay as it is: a 2-byte status, then the header list, then the body, in the same order for read and write. Other files have to follow: the buffer success completion, the error lifter, the send and recv coroutines, and the tests. The tests should pin the round trip through the VTable, POST mapping to 201 with `status`, `headers` and `body` intact, and `TransportException.Code(503)` lifting back from error_buf.